The web view setup in ShowInfoBrowserActivity's initWebView uses generic placeholder names like localWebView and localWebSettings. These read poorly and match the paramX/localX naming that still litters other classes. Rename the locals so they describe what they hold. This is a pure readability cleanup. Configuration and runtime behavior of the web view must stay exactly the same.

In initWebView I fetch the WebGroup by R.id.shop_webview and take its InnerWebView into a local called localWebView. I assign that to the webView field, then pull its WebSettings into localWebSettings. On those settings I enable JavaScript, turn off saving form data and passwords, allow JavaScript to open windows, enable the app cache and DOM storage, and point the app cache path at a temp folder under StoragePath.ChapterPathResolver.getRootPath(). The "local" prefix says nothing useful, so I'll call them innerWebView, after its type, and webSettings. The same sweep is renaming locals and parameters in ViewerActivity, TypefaceAdapter, TouchConsumer and TypefaceEntityCreator to conventional names.

I keep the separate local instead of calling getSettings() on the webView field. The field is probably declared with a broader type, and that would mean rethinking the cast. The local is method-scoped, and the rest of the method already uses webView, so no other lines need edits. A compile check is enough here. A smoke test would only need to confirm the page still loads with JavaScript and DOM storage working.